The notifications binding, like many other binding classes, calls the recycler list helpers through cryptic names: `b_2.a` and `b_2.b`. Nobody reading the code can tell which call sets the items and which clears the item animator. The calls should use descriptive names that say what they do, while behaviour stays exactly as it is.

In NotificationsBinding2, the 0x10 dirty flag triggers `b_2.b(locationsList, null)`, and from the surrounding bindings that call probably sets the item animator to null. The 0x1b flags trigger `b_2.a` with the list value, the `view_locations_topics_items` layout, the view model, `DataItem` and three nulls, which binds the items. I want both calls to go through the helper class under readable names, `BindableRecyclerViewLayoutKt.setItemAnimator` and `setItems`, and I need to switch the import to match. The argument order and the dirty-flag conditions stay the same, so the change only renames.

The same helpers are used in NotificationSettingsBinding3, InfoBoxBinding, SearchPageBinding, TipsListBinding, NewsListBinding and several other bindings, so they all have to move together or the build breaks. A few visibility helpers, `_visibility` and `setVisible`, also become `setVisibility`. I still need to check whether `b_2` has any callers left before I drop it. Compiling the project is the main check. A binding test should pin down that the item animator is still null and that items still reach the list after a full rebind.